When a new user finishes onboarding and taps Register, the app opens the plans screen. The test for that journey only checks that the plans screen opens. It does not check that the user can move on from it. These plans have no close option, so the user's way forward is a "Continue for free" option or going back. The test should fail if that option is missing or if a close X that does nothing is shown.

The onboarding test currently taps the register button, then calls assertScreen with PayWallActivity and leadsTo(screen). That only proves the intent targets the plans activity. Nothing inspects the screen the user actually lands on. If the plans layout showed its close icon, activityPayWallIvClose, and that X did nothing, the test would still pass. It would also pass if paywallContinueContainer never appeared, leaving the user stuck with only the back button.

I'll keep the result of leadsTo(screen) in a variable and assert the screen against it as before. Then I'll pass it to the follow helper to get the launched plans activity. Taking it from the launch itself is better than building a fresh PayWallActivity, because that activity probably configures itself from the intent extras. The continue container may be shown after async work, so I'll wrap that check in waitUntil and use a null-safe isShown check. The close icon must exist in the layout, so I can call isShown on it directly and assert it is false. I also need imports for follow and assertFalse. Nothing else in the test changes.